The helper that turns a request's card code into the card-type field of outgoing payment packets has a vague name that says nothing about cards. This makes the packet builders hard to read and easy to misuse. The name should say what the value is, matching the card-type naming now used on the response-parsing side. Packet contents must not change.

In three packet-building paths, the formatter puts together a string of fields separated by '\u001c'. Right after edcTypeCode(request), each one adds the card field by calling Checksum.encodeCode(request.cardCode). The name encodeCode does not say that the result is the card-type code. The response parser is also moving from FieldIds.fieldNames to FieldIds.cardTypeNames, so the outgoing side should use the same card-type wording. I am calling Checksum.cardTypeCode at all three sites and leaving the surrounding fields and separators alone.

This is meant to be a rename only. The method on Checksum needs the new name with its body unchanged. Any other callers of encodeCode in the project still need a look, so that none still call the old name. I am not adding a second wrapper method, because that would leave two names for the same mapping. A test should build each of the three packet types from a fixed request and check that the output matches the current output byte for byte, including the card-type field between the separators.